When loading phones fails, the loading shimmer on the phones screen keeps animating indefinitely, so the user never sees that loading ended. The error should stop and hide the placeholder. Collection should also be tied to the fragment's view, so updates never reach a destroyed view.

Right now PhonesFragment collects viewModel.phoneStateView inside lifecycleScope.launch. That scope belongs to the fragment, not its view. The fragment can outlive its view, for example on the back stack. After the view is destroyed the collector keeps running. When the view is recreated, a second collector starts and touches binding. The Error branch only calls crashAnalyticsManager?.recordException. Loading starts the shimmer, so if a load fails the shimmer keeps running and the user is stuck on the placeholder.

I'll switch to viewLifecycleOwner.lifecycleScope so collection is cancelled along with the view. Because StateFlow replays its current value, a recreated view still gets the latest state right away. In the Error branch I'll stop the shimmer on binding.shimmerViewContainer and call setGone, then record the exception. I'm not adding a dedicated error view here. A test should check that an Error emission after Loading leaves the shimmer stopped and gone, and that the exception is still recorded.